The reading-record lookups in ReadingRecordQuery still go through the old record handle. The note database handle now owns these records, so both the hash-based and the book-ID-based queries should read from it. That keeps a single source of truth for saved reading records.

Right now queryByHash and queryByBookId both call ReadRecordHandle.getInstance(), using getRecordsByHash and getRecordsByBookId. Lookups therefore depend on a handle that is probably being retired or no longer holds current data, since the records are meant to live with NoteDbHandle. The simplest fix is to point both methods at NoteDbHandle.getInstance() and its queryByHash and queryByBookId. The signatures and return types stay as they are, so callers of ReadingRecordQuery are untouched. I'll swap the import and leave the wrapper class in place rather than make callers use the new handle directly.

Hash lookup still uses Math.abs(str.hashCode()), and str must not be null. Still, I should check how NoteDbHandle stores and compares that key. Integer.MIN_VALUE stays negative under Math.abs, so writer and reader must agree on it. Other callers of ReadRecordHandle need a look too. A test should confirm that both queries return the same records as before, including the paging or limit meaning of the int argument.